The query result listeners still declare QueryEvaluationException on their error callbacks, even though they only log or store the error and never throw it. This should be dropped so they match the Sesame listener interfaces, and error reports should still only be logged while recording carries on.

Right now ComparableQueryResultListener.error declares both IOException and QueryEvaluationException, but its body only logs the error type and message through logger.error and returns. So the second checked exception is never thrown. ComparableGraphQueryResultListener.reportError and ResultBindingBuilder.error have the same throws clause, so I narrow all three to throw only IOException and drop the import that is no longer used. The Sesame interface declaration probably no longer lists QueryEvaluationException, which is why I am changing these now, but I still need to check that. Narrowing a throws clause in an implementing method is always legal Java, so removing it cannot break the override. I am not turning errors into exceptions, because the listener is designed to keep recording.

The exception is probably now raised by the query-evaluation call itself rather than through the listener. If so, callers like SimpleExample need their own catch for QueryEvaluationException next to the IOException and MalformedQueryException handlers. Other callers in the project still need a look. A test should confirm three things: calling error leaves the tuples recorded so far intact, recording continues with later tuples, and the class compiles against the current TableQueryResultListener.